The palette-loading and text-layout code in SpriteFont is hard to read because of leftover and misleading local names. The palette count goes through a pointless temporary called `rotatePal`. Each palette-format branch uses its own numbered loop counter (j2, j3, j4, j5). The 32-bit colour branch names its value `c555`, although it holds a full ARGB colour, not a 5-5-5 one. The text loop bounds are named `initalValue` and `endValue`, with a typo. I want these tidied up so the code reads clearly, with no change to behaviour.

The sprite loader reads a palette header in which a 16-bit `paletteFormat` is followed by a byte for the palette count and a byte for the palette length. Right now the count byte goes into a local `rotatePal`, which is then copied straight into `paletteCount` and not used again in that part of the code. Its name suggests some palette rotation that does not happen there. I will assign the masked byte to `paletteCount` directly. This keeps the read order and the single `offset++`, so the stream position stays the same.

Each case in the format switch (17476, 21781, 25861, -30584) has its own loop counter: j2, j3, j4, j5. The counters are scoped to their own for loops inside separate case bodies, so they never collide, and all of them can simply be `j`. I still need to look at the enclosing method to confirm there is no other `j` visible there. If there were, the compiler would reject the shadowing and I would hear about it right away. I can safely assume the outer index `i` is distinct, because the loops write to `palettes[i][...]`.

The 32-bit branch (-30584) builds its value from four little-endian bytes and checks the top byte against 0xFF000000 to set `hasAlpha`. The comment there already says these are full 32-bit colours, so the name `c555` is simply wrong. I am renaming it `argb` to match what it holds. The shifts, the mask comparison and the store into the palette stay the same.

In the text drawing path, the loop over characters gets its bounds from `lineStart` and `lineEnd`. A negative value falls back to 0 or to `text.length()`. The names `initalValue` (misspelled) and `endValue` say nothing useful, so `start` and `end` are clearer. I need to check that neither name already exists in that method. If one did, the compiler would fail on the redeclaration, so the risk is caught at build time. The conditions `>= 0` and `i < end` stay as they are.

I considered bigger cleanups, such as pulling the per-format decoding into helpers or fixing the odd indentation. That would widen the change and make review harder, so I am limiting this to renames and removing one temporary. Structural work can come later. Nothing outside this file refers to these locals, so no other file has to change.

No new tests are strictly needed for a rename, but a test should pin down that behaviour has not moved. Loading a sprite in each of the four palette formats should give the same palette entries and the same `hasAlpha` flag as before. That includes a 4444 entry whose top nibble is not 0xF, a 1555 entry with the top bit clear, the 565 key colour 63519, and an ARGB entry with alpha below 0xFF. A stored length of 0 should still mean 256 entries. For text, drawing with negative `lineStart` and `lineEnd` should still cover the whole string, and explicit bounds should still cover only the sub-range.